The main activity is hard to read and maintain. Its web view and toolbar buttons have meaningless short names, several names are misspelled (the header layout, the custom view callback, the keyboard detector), permission request codes and SDK levels are bare numbers, and there are leftover unused locals, redundant casts and a plugin object created only to reach a shared callback. I want the class cleaned up so names say what things are and dead code is gone. The app must behave exactly as before: same pages loaded, same buttons, same permission handling and same token flow.

Right now the activity keeps the Cordova web view in a field called `c1`, the top bar buttons in `ib1`–`ib3`, and the bottom bar in `b1`–`b5`. `createTop` and `createbottom` make clear what each one is: back, forward (still commented as "UpButton" even though it runs `history.go(1)`), refresh, then home, favorites (with a context menu), message center and settings. The header layout field is `hearSub`, although it is bound to `R.id.headSub`. The chrome client's callback is `mCustomViewCollback`, and the local in `onCreate` is `softKeyboardDecector`. None of this is a bug, but each reader has to figure out the meaning again, so I'm renaming the fields to `systemWebView`, `backButton`, `forwardButton`, `refreshButton`, `homeButton`, `favoriteButton`, `messageButton`, `settingButton` and `headSub`, and fixing the comment. `b2` is declared and never assigned, so it has no successor.

I'm keeping the renames inside this file. The view class `SoftKeyboardDectectorView` has a misspelling of its own, but it is a separate class, so only the local variable changes. Resource ids such as `top_up`, `button1` and `headSub` stay as they are so the layout XML doesn't have to change.

Magic numbers come next. The SDK checks `>= 21`, `>= 11` and `>= 24` become `Build.VERSION_CODES.LOLLIPOP`, `HONEYCOMB` and `N`, which are the same API levels. The `onRequestPermissionsResult` switch matches on `1001`, `1002` and `1003`. I'd rather match on `MY_PERMISSIONS_REQUEST_CAMERA`, `_READ` and `_WRITE`. I expect those constants already exist where the permissions are requested, but I have to confirm they hold exactly 1001, 1002 and 1003 and are compile-time constants. If not, the `case` labels won't compile, or worse, results would stop matching their requests.

Then the dead code. The helper that converts the boolean stores the value in `check` and returns it, so it can return the expression directly. `findC2dmYjcRegistId` copies the token into a one-element array and passes it straight to `token(...)`, so the array isn't needed. The parameter `savedC2dmYjcRegistId` of `token` is the freshly received token, not a saved one, so `newToken` is the accurate name. In the download path, `downHandler.obtainMessage()` and a `Bundle` are created and never used. `deleteFavorite` computes `len` and never reads it. The `Toast.makeText` cast to `CordovaActivity` is redundant because `makeText` takes a `Context`.

The result callback currently does `new YeungJinPlugin()` only to reach `callbackContext_result`. Since that is reached through an instance yet shared, it is probably a static field, so class-qualified access behaves the same and skips building a throwaway plugin. I still need to check that the plugin's constructor has no side effects the old code relied on. The "Faill" error string stays exactly as it is, because the JavaScript side may compare against it.

There is no new behavior to test, so what matters is that nothing shifts. The build has to compile cleanly, which catches any missed rename or a wrong constant type. After that I'd check by hand: the back button on the main page still hides the header and both bottom bars, forward and refresh still work, the favorites context menu opens, each permission prompt still shows the right toast, and the token still reaches the plugin callback both when it is fresh and when it is loaded from the database.